When the other party hangs up a voice fast-match call, the caller's fast-match screen stays open even though the call is over. Call state returns to idle, but the user is left on a dead screen and has to back out by hand. Video and voice call screens already close when the remote side ends the call. The fast-match screen should close the same way, so the user returns to where they were.

When the remote side ends a call, CallManager sets CallInfo.callBackPending to true and callState to STATE_IDLE. It then closes the screen only when ActivityUtils.getTopActivity() is a VideoCallActivity or a SoundCallActivity. A fast-match call is shown in FastMatchActivity, which that check does not cover. So state goes idle but the screen stays open. That is the whole cause: the end-of-call path has no case for the fast-match screen.

The simplest fix is to add FastMatchActivity to the same instanceof check in CallManager and import it there. I could instead have FastMatchActivity listen for call state itself and finish on idle. That would put closing logic in two places, though. Keeping one place in CallManager that owns closing call screens matches how the other two screens are handled. This approach has a limit: it only closes the screen if it is the top activity. If something is stacked above it, it stays open, just as it does for the other call screens today.

The test in MainActivityTest should pin the real user path. Grant RECORD_AUDIO, open the main screen, and tap the "语音速配" entry in rv_top_list. Launch the FastMatchActivity that follows, and read the matched callee id from FastMatchManager's call bean. Have InProcessImServer end the call from that callee, then idle the host. Assert that the match activity is finishing and that CallManager reports STATE_IDLE. Both assertions matter, because the old behaviour already reached idle and only failed to close the screen.